The event bus codes are scattered through the app as bare integers. 1118482 means "topic list should refresh", 1118481 means "user data changed" and 1118483 means "cart changed". The topic list screen both sends and listens for 1118482, alongside several other senders. Nothing ties these numbers together. A typo in one place silently breaks a refresh, and readers cannot tell what a number means. I want every sender and receiver to refer to these events by a shared, readable name, with no change in behaviour.

In TopicDynamicListAct the event handler switches on `event.getCode()` and, for 1118482, resets `pageInfo` and calls `getYardList()`. The same screen also sends `new HzxEvent(1118482)` from the `doLike` and `doUnLike` response handlers. Both send it on every response, before `hideLoadingDialog()` and before the status check. So a like change reloads this list from page 1.

The same literal is posted from several other places: YardInsideOutsideFragment, TopicSendAct after a successful post, and TopicDetailAct in its menu callback, like, unlike and comment paths. Sibling codes 1118481 and 1118483 are posted from MyInfoAct, CartAdapter and CartAct. The values only match by coincidence of copying.

I'm putting the codes behind named constants in the bus package, next to `HzxEvent` and `HzxEventBusUtil`, and replacing every literal. An enum would force changes to `HzxEvent`'s int code and to every switch. The case label needs a compile-time constant, so these must be `static final int` fields. Each constant keeps the exact numeric value it replaces, so behaviour stays identical.

What has to move together is every sender and every receiver of each code. Comments that quote the number should be updated too, such as those in TopicSendAct, TopicDetailAct and CartAct. Any remaining switch or `==` on these integers elsewhere in the project still needs a look; a grep for the three literals should come back empty afterwards.

A test should pin down the constants' values to their old numbers. It should also check that posting SEND_TOPIC_FINISH still resets paging and reloads this list.